The per-user record of a label discussion group's member list only carries a numeric id. Code that fills in a group's member list cannot record who each member is: their uid, nickname, avatar, industry, label ids and label names, and which discussion group they belong to. Member entries need to hold these values so they can be stored and shown.

Right now LabelDiscussionGroupUserListDef has only a private int id with a getter and setter, plus an empty constructor. Callers that build member entries from server data have nowhere to put the member's uid, nickname, avatarThumbnailUrl, industryId, labelIds, allLabelNames or discussionGroupId. Related model classes are gaining similar fields alongside it: LabelDiscussionGroupDef gets discussionGroupId, labelNames and cityName. I'll add these as private String fields that default to an empty string, the same style as the other models, so unset values never read as null.

The callers only need to write these values for now, so I'm adding setters only. Getters can come later when something reads them. The class carries a Table annotation import, so these fields probably become persisted columns. Storage of existing rows still needs a check. A test should set each value on a new instance and confirm that, once stored, the same values come back, with empty strings for any field left unset.